The home menu's text does not follow the saved language. When the app is set to Italian, for example, the home screen's labels still show in the previous locale. The rate-app tile also does nothing when tapped. The labels should match the chosen language as soon as the menu opens, and tapping the rate tile should open the app's store page.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before the locale from LevelResultState.languageCode is applied through Locale.setDefault and updateConfiguration. The layout's labels are inflated with the old resources, and only strings read later resolve in the chosen language. The fix is to apply the locale first and inflate afterward, rather than re-set every label by hand after inflation. Separately, onClick has no case for R.id.img_rateapp, so the tile is inert. I'm adding a case that starts an ACTION_VIEW intent on the Play details URL for getPackageName(), the same URL the share text already uses.

In the tests, I set languageCode to "it" before opening MainActivity and check that txt_rateapp reads "Valuta l'app". I also extend the share test so that clicking img_rateapp starts an ACTION_VIEW intent whose data string is exactly the store URL for the package.